The view binding classes look up their child views through a helper from an unclearly named package. Some classes call it as `a_2.d`, others as `ViewFinder.findChildViewById`. The name says nothing about what it does, and the classes disagree with each other. I want every binding class to use the standard AndroidX view binding lookup. That keeps them readable, consistent and in line with what the library expects.

Right now the fragment_products binding imports `f1.a_2` and calls `a_2.d(rootView, id)` for each of its five required views: btnAddProduct, btnScanSearch, etSearch, rvProducts and swipeRefresh. Each lookup sits in the `missingId` block and breaks out on the first null. The customers, sales and businesses bindings use the same `a_2.d` form. The dialog and activity bindings use `f1.ViewFinder.findChildViewById` with explicit casts. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, so I am switching every call site to it. I am not renaming or reconciling the two helpers, because keeping a local helper would leave the inconsistency in place. The lookup order, the `missingId` break and the report of only the first missing id all stay as they are.

In this file I am keeping the cast-free form. That relies on the AndroidX method being generic in its return type, so the assignment infers Button, RecyclerView and so on. I should confirm the `androidx.viewbinding` dependency is on the build path. I also need to check whether anything else still imports `f1.a_2` or `f1.ViewFinder` before either could be dropped. A test should bind a layout that has all five ids and get non-null fields. Removing one id, for example etSearch, should raise the missing-view error naming that id, and it should still be the first one missing in field order.